The data helpers call their local Realm handle `entityManager`. That name comes from JPA, and this code is not JPA. A reader can easily take it for a different kind of object, so the log and contact helpers are harder to follow than they need to be. The variable should have a plain, accurate name that is the same across the helpers. Behaviour must not change.

In `addLog`, `clearLogs` and `listLogs`, the code gets the default instance with `Realm.getDefaultInstance()` and stores it in a variable called `entityManager`. It then uses that variable to query, open and commit transactions, delete and close. The same pattern appears in the contact helper's listing and `self` methods. Nothing is broken. The problem is the name: it suggests a JPA-style persistence context. That misleads anyone reading the transaction calls or the comment in `listLogs`, which says the realm must stay open because `Lists.transform` gives a lazy view. Calling the variable `realm` makes that comment line up with the code it describes.

I am renaming the local only, to `realm`, in every method that uses this pattern, and in both helpers together so the naming stays consistent. I am not changing control flow. Each call keeps its order and its arguments, including the `create(LogRealm.class)` call inside the transaction and the close calls exactly where they are now. A wider rename on a field or parameter is not needed, because the name is local to each method. After the rename I should search the project for any other `entityManager` locals so the naming does not end up split. No new test is needed for behaviour. The existing tests for adding, clearing and listing logs, and for listing contacts, should still pass unchanged, and that confirms the rename is purely cosmetic.